On a visit's detail screen, the contact section shows the contact's name and role, but there is no way to see the files attached to that contact. Users preparing for or reviewing a visit need the contact's documents, such as a quote or a business card, without leaving the visit. The detail screen should offer a "全部附件" (all attachments) entry that opens a list of every file attached to the contact.

Today the visit detail test opens a visit, and the contact block renders "联系人", "王明" and "采购经理". Nothing on that screen leads to the contact's attachments, even though the server store keeps an "attachments" collection keyed by "fileid" and linked by "objectid". What I want is a "全部附件" row whose parent view opens a file list for the contact's objectid, here "CT0001". The other files probably need the detail form to render that row and wire its click to an activity that asks the server for attachments by objectid. I would rather reuse the common form's attachment list than build a visit-specific one, because the same list is useful anywhere a record has files.

In the test I seed one extra attachment, "报价单.txt", for CT0001 and expect it to show up next to "名片.png", which is probably already in the fixture data. Seeing both shows the list returns all of the contact's files, not just the newly saved one. The click lands on the parent of the label view, since that is where the row's listener probably lives. I use the DetailScreens helpers (find, follow, waitForText) so the test waits for the next activity and its async load. The finally block deletes "F-DETAIL" so the next test doesn't see it.